The record button and the interactive-player toast builder have become Kotlin classes and now expose plain properties. ChannelMetadataHelper still calls the old Java-style setters, so it no longer reads as idiomatic Kotlin and may stop compiling. It needs to follow the new API.

Right now ChannelMetadataHelper calls recordButton.setLoadingState(isLoading) inside setRecordButtonLoadingState. When it builds the BrinetixToast for the interactive player, it calls setTextStringRes, setActionTextStringRes and setShowOnPlayer(true) inside an apply block, then show { onOpenInteractivePlayer() }. The button and the builder are now Kotlin classes with properties such as loadingState, textStringRes, actionTextStringRes and showOnPlayer. I'll switch to assigning those properties. Inside apply the assignments bind to the builder, so show still runs last and sees the configured values.

The other metadata helpers (Airing, Recording, VodEpisode, VodMovie, Download) get the same treatment, so this file should match them. Behaviour shouldn't change. A test should check that setRecordButtonLoadingState(true) and setRecordButtonLoadingState(false) are reflected in the button's loadingState. It should also check that the toast still shows the same description and action strings, shows on the player, and that its action opens the interactive player.